The file menu's Share… and Print… entries cannot be started the way the tool actions start other background work, so neither action runs from the menu. Both should share or print the current PDF like the other file operations do.

Today the suspending `shareDocument` is private. It builds a send intent with type application/pdf, the file URI as the stream extra and flag 1, then calls `sharePdfTask` on the main dispatcher. Print goes through `printDocumentCopy`, and I still need to check how that one is reachable. The other task bodies are becoming classes that implement a suspend function type, most of them taking an unused continuation argument, probably so `runTask` and the tool actions can build and run them alike. So the share step has to become `SharePdfTask(viewModel, intent, null).invoke()` as well.

I could make both functions public and let ToolActions call them directly. But ToolActions builds jobs by kind with that continuation slot, like `ExportPdfJob`, so I'm adding one `DocumentJob` class: kind 1 shares, and every other kind prints. The menu only passes 0 or 1, so that fallback is acceptable. A test should check that kind 1 produces the PDF share intent and kind 0 prints the current document.